When sharing an image to Snapchat or Instagram, a failure to save the bitmap to a local file stops the share silently, and the caller never receives a callback. Also, a file whose compress or write failed is still passed on as if it were valid. The caller should get a failure callback so the UI can react instead of waiting.

Right now saveBitmapToFile returns the file even when bitmap.compress reports false or an exception is thrown during the write. The exception is only logged, and the file reference is left as it was. The branch in the share flow that consumes the result only acts when the file is non-null. So a genuinely null file ends the flow with no callback, and a broken file gets shared as if nothing went wrong. Either way the listener held in callbackRef never hears about the failure.

I'll make the save path report failure honestly: set file to null when compress returns false, and also in the catch block. The consumer then has one clear signal. In the null branch I'll call onFail(-1, "share fail") on callbackRef and clear callbackRef. That mirrors how a finished flow drops the reference, so a stale listener isn't kept around. The comments describing the old behaviour need updating to match.

A test should force compress to return false, and separately force the stream to throw. Both should produce exactly one onFail call and no share to Snapchat or Instagram.